The circuit-definition screen's code draws compiler and lint warnings: it looks up the "arrivée différente" checkbox a second time, and it reads static constants through an instance. Clean these up without changing behaviour, so real warnings stand out.

When the screen saves the start and finish lines, the code looks up R.id.ArriveeDifferente again into a local ArriveeDifferente1, just to test isChecked(). If it is not checked, the finish line is copied from the start line. I can test the existing ArriveeDifferente reference directly. That reference is probably already bound to the same view, but I should confirm it. The point 0 / point 1 handling and the four-pair line stay as they are. In onResume, getSystemService(this.LOCATION_SERVICE) and mgr.NETWORK_PROVIDER reach static constants through an instance. I'll use the plain LOCATION_SERVICE and LocationManager.NETWORK_PROVIDER instead.

I'm not changing anything else. The null check on mgr stays. The request for network updates at 1000 ms and 10 m stays, and so does registering again on each resume. The same warning cleanup applies elsewhere, such as redundant double casts and String.format calls with no arguments. None of it should change results. A test should confirm two things: an unchecked box still makes the finish line equal the start line, and location updates are still requested on resume.